The auth utilities object has become a grab bag: colour-luminance checks, keyboard helpers and screen preparation all sit next to auth-specific helpers. Colour contrast checks should come from the shared core colour utilities, so that the country picker's navigation-bar icon contrast uses the same lightness rule as the rest of the app.

On every resume, ChooseCountryFragment takes its dialog window, reads window.navigationBarColor and passes it to AuthUtils.isLightColor. The result decides whether AuthUtils.setLightNavigationBar shows dark or light icons. The reworked AuthUtils no longer has isLightColor. Its own isLightBackground now calls ColorContrastUtils.isLightColor, so the core class is the single source for lightness. I change this call to ColorContrastUtils.isLightColor and import com.vk.core.util.ColorContrastUtils. setLightNavigationBar(window, ...) stays in AuthUtils, so that part of the call is unchanged. Core also offers an Int.isLightColor() extension. I use the static call because it matches how AuthUtils calls it.

The threshold in the core helper may differ from the old auth helper. Near-mid-tone bar colours could then flip icon style, and that still needs a look. Other callers of the removed AuthUtils members (hideKeyboard, showKeyboard, dipToPx, prepareScreen) move in the same sweep. A test should pin a white bar giving dark icons and a black bar giving light icons.